HinterStyle gets its fallback annotation-hinter colour from a separate `compat.ColorResolver` helper. Other code, such as the drawer's refresh-button tint, is moving to AndroidX `ContextCompat` for theme-aware colour lookups. HinterStyle should do the same so the project doesn't keep a private colour helper alive just for this one call.

Right now HinterStyle reads the hinter colour from the styled attributes at index 1. When the theme doesn't set it, it falls back to `ColorResolver.getColor(activity, 2131100365)`. The other dimension and integer attributes already fall back through `resources` directly. The drawer code is dropping `ResourceUtils.getColor` for `ContextCompat.getColor` in the same way, so the aim is one standard lookup everywhere. `ContextCompat.getColor` resolves the colour against the activity's theme, and for a day/night colour resource it should give the same value the helper gave. I'm probably fine as long as `ColorResolver` was a plain wrapper, but that needs a look.

The change is a one-for-one swap of the import and the call. Every other attribute index and default stays the same. After the swap, anything else still importing `compat.ColorResolver` needs checking before that helper can go. A test should pin down that, with attribute 1 unset, the hinter colour equals the resolved colour resource 2131100365 for the activity's theme.